Screens in the medical app start their detail activities through a helper imported from the Meizu push SDK package, under the unclear name k_2.b0. Navigation should go through the app's own common helper instead, so screen launching no longer depends on a push vendor's internals.

Right now this click handler for a record type calls k_2.b0 from com.meizu.cloud.pushsdk.b.g. It passes the fragment's activity, OriginalVisitInforDetailsActivity, and the "iotUserId" and "type" extras. The name says nothing about what it does. It ties our navigation to a push SDK's package layout, which can move or change whenever that SDK is updated. I route the call through AppHelper.startActivity in app.common. I keep the same argument shape so that each call site changes only the helper's import or qualified name and the method name. The extras and their keys stay exactly as they are, and so does the fragment.activity?.let guard.

The same swap has to happen in every other caller. That covers FollowUpRecordsListener, HealthRecordActivity (which uses the fully qualified name), UserInfoClickListener and SettingActivity, plus the other callers elsewhere. Some of these pass a varargs list of pairs, some an explicit arrayOf<Pair<String, Any?>>, and SettingActivity passes an empty arrayOf(). AppHelper.startActivity probably needs to accept all three forms. That still needs a look. A test should check that tapping an entry starts OriginalVisitInforDetailsActivity with the "iotUserId" and "type" extras carrying the same values as before.